The generated view binding classes look up child views through a helper in an unrelated utility class, `WebKeyValueStore.findNestedView`. Its argument order is the reverse of the usual (id first, root second). Binding code should depend on the standard view binding library's child lookup instead. Then every binding class resolves views the same way, the key-value store type is no longer involved in layout inflation, and the code reads like normal view binding output.

Each binding's `bind` method currently calls `WebKeyValueStore.findNestedView(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. That null check drives the "missing required view" error, so the replacement has to return null for an absent id rather than throwing. Otherwise a missing view would surface as a different exception. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the lookup the view binding library itself provides, and it does exactly this. I'm switching to it rather than keeping or wrapping the utility helper. Note the reversed argument order: root first, then id. Every call site has to swap its arguments, including the ones that pass raw numeric ids like 2131362516 instead of `R.id` constants.

The casts stay as they are, so a view of the wrong type still throws ClassCastException. The uncast `View` lookup for spacingView stays uncast. Whether anything else still uses `findNestedView` probably needs a look before that helper is touched, and so does whether the module declares the viewbinding dependency. A test should bind a layout with all ids present. It should also bind one with a required id absent, and check that it fails with the missing-id message naming the right view.